The Robolectric tests are hard to read and carry small bits of clutter. They open the "userpwd" preferences with a bare 0 mode. Upload tests compare file states against raw integers like 1, 4 and 5. One timeout check is written as assertTrue on false, and there are unused imports such as CheckBox in the login test. The tests should read plainly and say what each value means, with no change in behaviour.

In the login test, both places that open the "userpwd" preferences pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime but tells a reader which mode is meant. The same bare 0 appears in AccountTest, ServerTestBase, AttendanceTest, ChatTest and UploadTest, so I'll change all of them together to keep one spelling across the suite. Each of those files then needs the android.content.Context import where it isn't already there. In the login test the CheckBox import is unused, so it goes. I should still grep the rest of the test tree for other getSharedPreferences calls that pass 0.

Elsewhere, UploadTest compares states against 1, 4 and 5 and queues one file as 2, and these should become FormFile.StateWaiting, StateUploading, StateSuccess and StateFail. I need to confirm that those constants hold exactly those values, or the tests would quietly change what they assert. In ServerTestBase, the waitFor timeout uses assertTrue("timed out", false), which I'll write as fail("timed out"); the assertTrue import then becomes unused and goes too. A misplaced comment there belongs above field(), not label(). There is no new behaviour to test. The existing tests passing unchanged is the check, and the login assertions on userid, username and hotline stay as they are.